Several screens hold their main ScrollList in fields with numbered names such as menu2 and menu7, and FootballScheduleScreen keeps a pointless local alias of itself. That makes the code hard to read and hard to follow. The fields should have descriptive names, and the alias should go, with no change in behaviour. GameTest reads the category list by field name, so it must keep passing.

GameCategoryScreen keeps its list of categories in a field called menu2. LeagueScreen keeps its league list in menu7. The names say nothing about what the lists hold. I'm renaming them to categoryList and leagueList. In FootballScheduleScreen, startLoad-style setup copies this into a local variable named screen and then uses it, which is just noise. The locals in its run method also have vague names like key2 and temp, and I'll rename those as well. All of these changes are pure renames. Nothing about loading, paging, marquee handling or the selection lookup that indexes categoryNames and categoryIds should change.

The catch is GameTest. It doesn't go through an accessor. It uses reflection to read the ScrollList out of GameCategoryScreen by the string "menu2". A rename doesn't touch string literals, so the test would compile fine and then fail when it runs. Every field(categories, "menu2") call there has to become "categoryList". The assertions themselves stay the same: the first two rows, the row count of 11, and the three rows on the next page, with page equal to 1 afterwards. Other tests probably reach into fields reflectively too, LeagueScreen's for example, so I still need to search the tests for any leftover old names.